The option-details repository returns a loosely typed `Flow<Resource<UpdatableData?>>`. The option-details screen's view model expects a typed `Flow<Resource<OptionDetails>>` from its `fetchData`. The repository should expose option details with that concrete, non-null type so the screen loads and renders the option without casts or null handling.

Today `loadOptionDetails(optionCode)` in `OfferDetailRepository` is declared to return `Flow<Resource<UpdatableData?>>`. The view model is moving onto the `BaseViewModel<OptionDetails>` form, where `fetchData(forceReload)` returns `Flow<Resource<OptionDetails>>?` and results arrive in `onDataLoaded(data: OptionDetails, ...)`. That override simply returns `repository.loadOptionDetails(optionCode)`. So the repository signature has to carry `Resource<OptionDetails>` or that line won't type-check. I could cast in the view model, but then a mistyped payload would only fail at runtime. Fixing the declared type at the source is cleaner. It means importing `unnamed.OptionDetails` next to the existing `OptionDetailsData` import.

The body keeps its request name, `ws_offre_clientinfo_parc_option_v1`, and its analytics setup. Its emitted values still need a look: whatever it builds from the response must now be a non-null `OptionDetails` wrapped in `Resource`, not an `UpdatableData?`. Any other callers of `loadOptionDetails` probably need adjusting too. The view model also uses `repository.clearData()`, which I should confirm exists on this repository. A test should check that a successful load emits a `Resource` carrying an `OptionDetails` for the requested code, and that errors still arrive as a `Resource` rather than breaking the flow.